TaskItem stores a process's memory in a field named lastUpdated and its CPU usage in a field named description. ProcessUtil fills these fields and reads them back, and the names mislead anyone who reads the code, including the log line written when a process is killed. The fields should be named for what they actually hold, with no change in behaviour.

Today ProcessUtil calls setLastUpdated with ProcessStats.getProcessMemory(p.getPid()), which is a memory figure and not a timestamp. It calls setDescription with the CPU usage string, which is engine.getCpuUsage divided by 100 and with "%" appended. The kill loop then logs getLastUpdated() as "memory" and getDescription() as "cpu", so the log text already shows what the values really are. I am renaming the TaskItem fields and accessors to memory and cpuUsage. The types stay long and String, and the defaults stay 0 and "", so the values and the logged output do not change. This is a pure rename. It is not a change to how memory or CPU is measured or formatted.

Both call sites in ProcessUtil move to setMemory/getMemory and setCpuUsage/getCpuUsage. Any other code that uses the old accessors, such as a list adapter that shows these values, probably needs the same update. I will grep for getDescription and getLastUpdated across the project to check. Compiling the project will catch anything I miss. A small test could fill a TaskItem through setMemory and setCpuUsage and check that the getters return the same values.